In the station list, tapping a card whose row came back from the server missing a field still opens the station screen. That screen then shows whatever station was stored before, or nothing sensible. A tap on a broken row should instead show the usual "程序异常" message and open nothing. Other rows in the list must keep opening their own stations.

The click handlers in StationListActivity and StationListFragment both follow the same pattern. They build a Station from the clicked row's JSON inside a try block, store it on PvsApplication, and then call RxActivityTool.skipActivity to SubFragmentActivity after the try/catch. The catch for JSONException is empty. So when a key such as the station name is missing, the store is skipped part-way but the jump still happens. SubFragmentActivity reads the station from the application, so it opens whatever was stored there before. The code comments even admit this.

My fix moves the jump, and in the activity also the transition animation, into the try after setStation, and has the catch show the "程序异常" toast. This matches how other failures in these classes already report themselves. I'm not adding a fallback such as clearing the stored station and navigating anyway, because opening a screen with no valid station is exactly the problem.

While I'm in the fragment, its post-load toasts should use the task's own context rather than getActivity(). getActivity() may be null once the fragment is gone. The activity also needs onDestroy to dismiss progressDialog, so a request still running doesn't leak its dialog.

The test should strip stationName from the second row of getPileSearch. It then taps that card and checks for the toast and for no started activity. Next it taps the third card and confirms SubFragmentActivity shows that row's own name, "汇德1号桩". This proves one bad row doesn't break the rest.